Emailing an ullage report PDF fails on Android 7.0 and later. The app attaches the PDF using a plain file path, which newer Android versions reject or won't let the mail app read. The goal is for the attachment to work on current devices while older devices keep behaving as they do today.

Right now the email intent in UllageReportPdf builds its EXTRA_STREAM with Uri.fromFile(file). Starting with API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app through an intent is refused, so the share either crashes or reaches the mail client without a usable attachment. The fix is to keep Uri.fromFile below N and use FileProvider.getUriForFile with the authority "com.velviria.cargosurveyortools.provider" from N onward. I set that URI as the stream extra and also attach it as ClipData, because the read grant from FLAG_GRANT_READ_URI_PERMISSION applies to ClipData URIs. The grant also has to survive both the startActivity and the startActivityForResult paths.

This code assumes a provider with that exact authority is declared in the manifest, along with a paths resource that covers the directory where the PDF is written. I still need to confirm both of those. A test should check that on API 24 and later the intent carries a content:// URI with the read flag set, and that older versions still get the file:// URI.